The item dialog's list view renders text items from HTML with links and selection in the dialog's colours, but the helper it calls does not exist in the app's shared UI extensions. The dialog needs that helper there so it can build and show its text consistently.

Today the UI extensions file has toast, an AlertBuilder with a Fragment.alert shortcut, and a List<View>.setEnabled helper, but nothing for styled text. DialogListView is switching its imports from extensions.setTextStyle and utils.* to app.ui.ext.setTextStyle and app.utils.*. So the text-styling helper has to live in this package, next to the other view helpers, instead of being a separate one-off inside the dialog code.

I am adding a TextView extension that takes the HTML string, a foreground colour and a background colour. It sets the text through fromHtml, which I import from html. It sets the link colour to the foreground colour and highlightColor to the background colour, and a KDoc line says this. I keep it as a single call so the dialog's text, subtitle and bullet views all get the same treatment. The other things DialogListView now imports, the app.utils helpers and the R from com.ixritec.common, still need checking to make sure they resolve. The Robolectric ItemDialogTest covers this indirectly: it checks that rendered texts such as "Intro", "1. " and "first" come out as plain strings after HTML parsing.